LavaMonster's finalizeSpawn override no longer lines up with the spawn-group data type that its superclass and the other mobs now use for finalizeSpawn. It has to match again so the class compiles, keeps its @Override, and still runs its spawn setup.

LavaMonster.finalizeSpawn already takes a Visitable world, but it still declares SpawnGroupData as its return type and as the type of the nullable data argument. The rest of the hierarchy is moving to ConfigMarker. That includes AbstractAxolotl, which LavaMonster extends, along with Zombie, Raider, AbstractHorse and others. Once that happens, the parameter types no longer match the parent, so this method probably stops counting as an override, and @Override fails to compile. Assigning super's result to a SpawnGroupData local would also break.

The fix is to use ConfigMarker in the signature and for the tmp local. I don't want a bridge method or a cast back to the old type, because that would leave two spawn paths. The body stays as it is: super.finalizeSpawn runs first, and then the attribute base value is set so it wins over anything the superclass set. A test should spawn a LavaMonster and check that attribute's value after finalizeSpawn, and also check that the returned data is super's result passed through, null included.